The structure generation tests build the full-height, one-chunk clipping box in three separate places: inside the chunk-by-chunk build-and-reload helper, in the test that builds only the first chunk of a piece, and in the laboratory hatch test. Each spells out the chunk's min and max X/Z and the level's min and max build height by hand. The duplication is noisy and easy to get wrong, for example by dropping the "- 1" on the top height. I want one shared, documented definition of the box the game hands a piece when building a chunk, used everywhere the tests need it.

Today the test class builds the per-chunk box in three places. In `buildAndReload`, a local `clip` is made from `chunk.m_45604_()` and `chunk.m_45605_()`. Its vertical range runs from `level.m_141937_()` up to `level.m_151558_() - 1`, and it extends 15 blocks further on X and Z. That box is passed to `piece.m_213694_` for every chunk the piece spans. The first-chunk test repeats the same constructor inline for `first`, and the laboratory hatch test repeats it again for its `chunk`. The three copies compute the same thing today, but they are long wrapped expressions that are hard to compare by eye. A future edit to one would silently diverge from the others.

The cause is just the lack of a shared definition. The fix is a small private instance method, `chunkBox(ChunkPos)`, that returns the chunk's columns at every height. It needs to be an instance method rather than static because it reads the test's `level` field for the height bounds. I also want a short doc comment saying this is the box the game passes when building one chunk. That documents the "- 1" on the top bound and the "+ 15" on the far corners, which are inclusive maximums.

I considered a helper that wraps the whole `m_213694_` call, since the three call sites share most of their arguments. They differ in the random seed, though. `buildAndReload` seeds from `chunk.m_45588_()`, and the other two use seed 0. The last argument also differs: `stub.position()` in two places, `door` in the laboratory test. A wrapper would need most of those as parameters anyway and would hide what each test passes in. Extracting only the box keeps each call readable and still removes the duplicated arithmetic.

Edge cases barely apply. The helper must reproduce the existing expression exactly: same axis order in the constructor, same inclusive upper bounds, same level queries. Otherwise clipping would change and the tests that check generated blocks would start asserting against different regions. In `buildAndReload`, the loop still iterates chunk coordinates from the piece's bounding box shifted by 4, and it now passes `chunkBox(chunk)` where it used `clip`. The local `clip` variable goes away. Nothing outside this file needs to change.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions already pin down the behaviour. The first-chunk test checks that the block at `(x, GROUND, z)` is air and that a full build still yields trash cans. The hatch test checks the ladder below the open hatch. `buildAndReload` checks that pieces reload through their piece type. If these still pass after the switch, the helper produces the same box.